The live stream bulletin fragment imports `PreferencesStore` twice, once plainly and once under the alias `PreferencesStoreImpl`, and `onResume` casts through the alias. Both names refer to the same type, which misleads readers. The fragment should use the single, real type name.

The fragment imports `app.prefs.PreferencesStore` directly and then imports it again as `PreferencesStoreImpl`. The only use of the alias I need to handle is in `onResume`, where `sharedPref` is cast to `PreferencesStoreImpl` before calling `getToken()`. When that returns null, the top bar title is set to `R.string.live_bulletin`. The alias makes it look as if a separate implementation class exists, but it is the same type. Dropping the alias import and casting to `PreferencesStore` leaves behaviour identical. I keep the cast rather than removing it because I haven't checked how `sharedPref` is declared. If its declared type is already `PreferencesStore`, the cast is probably redundant, which I can check separately.

I still need to search the rest of the file for other `PreferencesStoreImpl` references so nothing fails to compile. Since this is a rename of a reference with no logic change, no new test is needed beyond the build passing. An existing check that the title is set when no token is stored would still be worth running.